Several test classes each keep their own private copies of the same small helpers: typing into a form field the way a user does, reading a view's text, and reading a list row's text. Those copies should live in one shared place. Then the tests stay consistent, and new tests can use the helpers without copying them again.

Right now `type` and `text` are defined privately in both `EventsTest` and `RefuelTest`, typed to `EditEventActivity`. `rowText` is repeated in `EventsTest`, `CategoriesTest` and `VehiclesTest`. All of these tests already extend the abstract base `AppTest`, so that is the natural home for the helpers as protected static methods. I'm widening the parameter from `EditEventActivity` to `Activity`, because the helpers only call `findViewById`. That lets other screens, such as the category or vehicle editors, use them too. `type` keeps its behaviour of calling `requestFocus` before `setText`, since focus-dependent listeners probably rely on it. `AppTest` needs a `TextView` import.

In each subclass I delete the private copies and the imports that become unused: `EditText` and `TextView` where nothing else uses them, and a stray `java.util.List` in `VehiclesTest`. `RefuelTest` still imports `TextView` for other uses, so it stays. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the shared helpers act the same as the copies they replace.